The network device list fails to load whenever a single device record comes back without a required field. Control screens and ONUs need ont_sn and product_class, and OLTs need sn and product_name. If any of these is null in one of those responses, the whole device list load stops, and the user sees none of the other device kinds either. Instead, a bad record should cost only its own kind: that kind is left out of the list, and every other kind still loads and shows normally.

In NetworkDevListViewModel, each device kind (XIAO_WEI_CTL_SCREEN, OLT, ONU) maps handler.result into NetWorkDevInfoData using `!!` on the required fields. The existing comment on the control-screen block says plainly that a null one throws outside the try and ends the whole load. So one bad record in any response kills the loading for everything still to come, including kinds whose data is fine. A null RESULT already behaves well: the safe call gives null infos, and nothing is added to devList.

The stated contract is per kind: a null required field leaves that kind out. The simplest way to match it is to wrap each `handler.result?.map { ... }` in a try that catches NullPointerException and yields null. That null then goes through the existing `if (infos != null)` check, the same path as a null RESULT. I considered mapNotNull and skipping only the bad record, which the code's shape invites. But that would show a partial list for a kind and go against what the comment promises, so I'm keeping it all-or-nothing per kind. I'll also update the control-screen comment so it no longer describes the throw. The catch is narrow to NullPointerException, but it wraps the whole map. An NPE raised anywhere inside the NetWorkDevInfoData construction would also drop the kind. That seems acceptable, but it's worth knowing.

The same edit is needed in all three blocks. The OLT one differs in using sn and product_name, and in its OLT tag. Tests should feed a control-screen response with one null ont_sn and check two things: no control screens appear, and OLT and ONU devices still load. They should do the same with a null product_name for OLT and a null product_class for ONU. A null RESULT should still give no devices for that kind, and fully valid responses should produce the same list as before.